Several local names in the Amazon Pay helper are misleading. The balance request is called `apiService`. The balance response is called `accountData`. The balance string pulled from it is called `accessToken`, so the code reads as if a token were handed to the callback when it is really the balance. The sign-out listener's parameters are a bare `o`. Anyone reading or debugging the payment flow can be misled about what is passed around. The names should say what the values are, and behaviour should stay exactly the same.

In `login`, the code builds a `GetBalanceRequest` for the merchant and passes it to `AmazonPay.getBalance` along with a lazily created `paymentCallback`. That callback's `onSuccess` turns the result bundle into a `GetBalanceResponse` with `fromBundle`. If the response is non-null, it takes `getBalance()` and forwards it to `callback.onSuccess` when a callback is set. The trouble is only in naming. The request is called `apiService`, the response `accountData`, and the balance string `accessToken`. The comment about a null "account result" repeats that wording. In the sign-out `Listener`, the untyped `onSuccess` and `onError` take a parameter named `o` before casting it to `Void` or `AuthError`.

I'm renaming these to `balanceRequest`, `balanceResponse`, `balance`, `result` and `error`. I'm also rewording the null-check comment to match. All of these are locals or parameters, so nothing outside the method depends on them. I'm not touching the `a(...)` overloads, the listener's caching, or the null checks. The null response still notifies no one, and a missing callback is still skipped.

Other files are getting the same treatment, such as `requestContext`, `lock`, `mapType`, and the corrected `EVENT_PAY_NOW_CLICK`. That constant is public, so any uses elsewhere probably need updating too, and I should check that the project still compiles. For this file, no test needs new expectations. An existing test of the balance flow should still show that the value from `getBalance()` reaches `callback.onSuccess` unchanged, and that a null response calls nothing.